In the post-quantum exchange setup, the client's public key bytes sit in a local called `sourceIp`, and a comment is needed to explain that misleading name. Rename the variable so its name says what it holds and the comment can go.

In the exchange routine, `identity.clientKey.bytes` is stored in a local named `sourceIp`. A comment above it admits that these are the client's public key bytes, passed as `clientKey`. The local is then handed to `exchange.attempt` as `clientKey = sourceIp`. Anyone reading that call would expect an IP address and could confuse it with `clientIpv4`, which is the real tunnel address and goes in as `tunnelIpv4`. The name is simply wrong. The comment only papers over it.

I'll rename the local to `clientKey` to match the source field and the parameter name, and drop the comment because the name now says it. This should be the only other use inside the function, but I'll check again. Behaviour is the same: the same bytes reach the same argument. No test changes are needed, though the existing exchange tests should still pass unchanged. The same kind of naming tidy-up belongs in the tile service and the tunnel manager.